CameraController's delegate type has method names that have nothing to do with cameras. Reading the controller, currentCamera appears to return a frame count, and flash and switching appear to return "active", "looping" and "paused" flags. Anyone who supplies a delegate has to guess which method backs which camera action. The delegate contract should name its operations after what the controller asks for.

CameraController keeps no state of its own. Each public method forwards to a StreamConfig2 field: currentCamera calls getFrameCount, isflashOpening calls getActive, switchCamera calls getLooping, and toggleFlash calls getPaused. The behaviour comes entirely from the delegate, so the only problem is the contract's vocabulary. Keeping StreamConfig2 and adding comments would leave every implementer decoding the same mismatch. I would rather give the controller a dedicated interface in the same proguard package with four methods named after the controller's own: currentCamera, isFlashOn, switchCamera and toggleFlash. The field, the constructor and the four forwarding calls then switch to it. Return values still pass through unchecked, so currentCamera is CAMERA_FRONT or CAMERA_BACK only if the delegate returns one of them.

The anonymous delegate in StreamManagerImpl.createCameraController has to implement the new interface, and its method names and javadoc change to match. Inside its switch loop, the local variables and the calls to getFrameCount become currentCamera. I am keeping which engine call backs each method exactly as it is; this is only a renaming. Other uses of StreamConfig2 still need a look before deciding whether it stays. A test should use a stub delegate and check that each controller method calls the matching delegate method and returns its value unchanged.